Several small utilities misbehave at the edges, and each needs fixing so that it behaves consistently. Normalizing a date to a period whose reference start is mid-year lands in the wrong period. Merging into an empty value history loses the other storage's absolute values. The SQL built from filter expressions does not match what their in-memory evaluation accepts for nulls, letter case and empty value lists. Name-as-number sorting treats distinct names as equal. Observers of a child Controllable miss changes in its parent. A console menu keeps asking for ever once input has ended.

These are independent faults in the utility layer. I want each one fixed in its own class and pinned by a short assertion next to the existing test for that area. The existing checks cover that hour 24 rolls into the next day, a merged storage lists its values, and the filter evaluation works on maps. What they do not reach are the boundaries where the code falls over.

For dates, normalizeTo with a reference start of 1 July 2018 and unit code 1080 should put 15 March 2020 at 1 July 2019. That is the start of the period that contains the date, counted from the reference. A period that begins in July of the previous year is where a calculation using only the calendar year, or only a month offset, goes wrong. So the test uses a date early in the year, before the reference month.

For ValueHistoryStorage, an empty storage that merges one holding an absolute 10 on 1 January should then accept a relative +5 on 2 January. After absolutify it should report 15. Merging probably copies the relative entries and drops the absolute marker. That leaves nothing for the cumulated value to build on. The merge has to carry absolute entries over when the target has no value of its own.

The filter expressions are the widest fix. The rule I hold to is that the SQL selects exactly the rows evaluate accepts. An EqualsExpr against null has to render "is null", not "= null". LikeExpr evaluation ignores case, so its SQL must upper both sides, giving "upper(t.name) like '%ELL%'". An InExpr that also allows nulls needs the parenthesised "or … is null" so it binds correctly inside larger conditions. An InExpr with an empty list must evaluate to false, even when the key is absent from the map. Its SQL must not be an invalid "in ()"; the expected form is "t.nr is null and 1=0", which can match nothing. Pinning each string exactly stops quiet drift between the two paths.

NumberedStringComparator with BYNAMEASNUMBER has to keep "Foo", "Bar" and "10. Foo" apart in a TreeSet, so all three survive. Names without a leading number probably all parse to the same value and compare as equal, and then the set collapses them. The comparison should fall back to the text. Alongside that, a HashSet built from the sorted list should contain a fresh NumberedString(2, "b"). That needs equals and hashCode that agree, probably from the number and the string; I still need to confirm what the earlier part of that test puts in the list.

For Controllable, a son's observer must fire when the father calls notifyObservers. After father.remove("k"), son.get("k") must return null, so the observed sequence is "[v, null]". The son should probably forward the father's notifications and must not keep a stale copy of a removed key. ConsoleWrapper.selectMenu, with standard input already at end, has to throw IllegalStateException rather than loop on null reads. I run it under assertTimeoutPreemptively with 5 seconds so a regression fails instead of hanging the suite. System.in and System.out are restored in a finally block so later tests are unaffected. I still need to check which other read paths in ConsoleWrapper share the loop.